The intro screen class has a misleading name, GameScreen2, so code and tests that wait for the intro are hard to read. Give the screen classes names that say what they are, and keep the start-up test checking the same flow: loading bar, intro, then main menu.

Today StartTest waits for a child of type GameScreen2 to appear as its "intro" step. Later it asserts that this child is gone once the main menu shows. The class comment already calls it the intro screen, yet the name suggests a game screen. The same vague naming runs through other screens: GameScreen is really the setup, SplashScreen2 is the match's start menu, and PurchaseScreen and SelectionScreen are the human and computer players. I'm renaming the class to IntroScreen rather than just adding comments, because the tests use the class names as the way to find screens. Plain names make those lookups read correctly.

Every reference has to move together. That means MainCanvas's field and constructor call, Game.toMenu, and the other helpers and rule tests that use the other renamed screens. In this test only the two class references change. The test should still pin down the same facts: the intro appears after loading, the bar's progress reaches 128, the loading bar is removed, and the intro is gone once MainMenuScreen appears.